Several screens, including the status query screen, cannot be opened through ARouter by path. The activities already use ARouter to navigate elsewhere, but they have no route of their own. Other modules and deep links need to reach them by path and not by class reference.

StatusQueryActivity already imports ARouter's launcher, so it uses ARouter to go to other screens. It has no @Route annotation, though, so the ARouter annotation processor never registers it, and a call like ARouter.getInstance().build("/status/StatusQueryActivity") cannot resolve. GuideActivity, VerificationCodeActivity, OneLoginActivity, ApplyForMenuTabActivity and probably more activities have the same gap. I am annotating each class and not keeping a hand-written path-to-class map, because ARouter generates its routing table from these annotations.

ARouter expects a path of at least two levels, and it takes the first segment as the group. So I use "/status/StatusQueryActivity" here and matching group/ClassName paths on the others. Paths must be unique. I still need to check that the app module's kapt setup passes the module-name argument to the processor, or generation fails. A test should build each path and confirm that navigation lands on the expected activity class.